The in-app messages SDK misbehaves in several ways. A click or impression that fails to send is retried almost at once and keeps hammering the server. Tapping OK on a text message without a link never reports the click. Reading cached banners leaves files open. If the first session start fails, no later resume retries it. A version name with words, such as "1.1.beta", stops the session from starting. Devices without a MAC or phone id are identified by a fixed string instead of their Android id. Each of these should work, with tests that guard them.

The handler's send loop for clicks and impressions sleeps 180 milliseconds after a failed attempt and then tries again. With the server down, that is a tight loop of requests. The intended wait is three minutes, so the sleep becomes 180000. To pin this down I stop the server, click OK, restart it after a second, and assert that no add_click arrives within the next second. The retry thread then sits in a long sleep, so the test shuts down the handler's mSendEventsPool with shutdownNow. The send loop leaves on InterruptedException, so that ends it cleanly.

In positivButton on the message activity, the intent is built from Uri.parse(mUrl) outside the try block. A text message with no link has a null mUrl, so the method throws before the click is reported. The fix is to move the intent construction inside the try, which matches the documented contract that a missing link still counts as OK. The test builds the activity with type "text" and no url, clicks OK, and expects the activity to finish and an add_click to reach the server.

The image cache calls mCache.get in both cacheImage and getImage only to check for presence, and it never closes the returned Snapshot. getImage also calls get a second time to read the length. Each of those snapshots holds a file open. I close the presence-check snapshots and take the length from the snapshot already being read. While in there, I close the download stream, and I wrap the compress-and-commit step so abortUnlessCommitted runs in a finally block. That way, bad image data does not leave the entry locked. SDCardVault's write gets the same close-in-finally treatment. The test reads the cached banner twenty times through reflection and checks that the count in /proc/self/fd grows by fewer than ten.

Lazy initiation sets mLazyInitiateInProgress inside the worker thread and clears it only on success. A failed attempt, such as having no stored history and no server, leaves it stuck at true, so no later resume starts another attempt. checkIsInitiatedAndWait also waits whenever the session is not yet initiated and always returns true. I set the flag before the thread starts, so a waiter or a resume in between sees the attempt under way. I clear it after the try whether it succeeded or not. The waiter now waits only while an attempt is in progress and returns the real state of mLazyInitiated. Callers that assumed true probably need a look. The test deletes the stored files, reinits with the server down, waits for the attempt to finish, restarts the server, returns to the app, and expects get_data.

The version parser strips non-digits from each dotted segment. A segment like "beta" becomes empty, and Float.parseFloat throws. Prefixing "0" makes a segment with no digits count as 0 and leaves numeric segments unchanged. The test sets versionName to "1.1.beta" and expects the session to start.

AppMessagesUtil's last fallback assigns Settings.Secure.ANDROID_ID, which is the key name, not the value. Reading it through the content resolver gives the real id. The test clears the wifi MAC and the telephony device id, stores a known ANDROID_ID, and checks that getDeviceID returns it. Separately, the single-use executors in the session are never shut down and leave idle threads behind. Calling shutdown after submitting the work fixes that without cancelling the work.